In CubeMeshManager, the field holding the current map entry during iteration is a raw Map.Entry. Reading a group's cube array from it needs an unchecked cast, which draws compiler warnings and gives up type checking. The entry handling should be fully typed so those warnings go away, with no change in behaviour.

Right now `it` is already an Iterator<Map.Entry<String, Array<Cube>>>, but `pairs` is declared as a raw Map.Entry. So each step casts it.next() to raw Map.Entry, then casts getValue() to Array<Cube>. That second cast is unchecked, and the whole path escapes generics for no reason, since the iterator's type already says exactly what each entry holds. The fix is to give `pairs` the same parameters as the iterator's element type, Map.Entry<String, Array<Cube>>. Then it.next() and getValue() need no casts.

I could instead suppress the warnings or make `pairs` a local, but neither is needed. Typing the field keeps its scope and lifetime as they are and removes the casts outright. Runtime behaviour stays the same: the same objects flow through, and the null checks on cube and cube.mesh are untouched. I should still check whether `pairs` is used elsewhere in the class, where raw-type casts may also become redundant. This is a type-only cleanup with no new behaviour to test, so a clean compile without unchecked warnings is the real check.